The toast helpers on our base activity and fragment show the wrong durations. Today showToast and showToastRes show a long toast, and showToastLong and showToastResLong show a short one. Each helper should match its name: the plain variants short, the "Long" variants long. Also, dismissLoading should fully stop any pending delayed work, so the loading dialog cannot reappear after being dismissed.

In BaseActivity the four toast helpers are wired backwards. showToastLong calls ToastUtils.showShort, showToast calls showLong, showToastRes calls showLongResource, and showToastResLong calls showShortResource. BaseFragment has the same inversion, so I need to fix both classes together or the two will disagree. The fix is to have each helper call the ToastUtils method that matches its name. I won't rename the helpers, because callers already pick them by name and most probably expect the name to hold. Some callers may have worked around the swap by calling the opposite helper. I should grep the call sites and check them.

dismissLoading currently calls handler.removeMessages(0), which only drops messages with what == 0. Any posted Runnable or message with another code survives and could still show the dialog after dismissal. I'll use removeCallbacksAndMessages(null) before nulling the handler. A test should check the duration each of the four helpers passes in both classes, and that nothing pending on the handler runs after dismissLoading.